The lianmai (link-mic) code, its tests, and the mobile-live container still reach cores and send client notifications through CoreManager3. Other code, for example the StatisticApi and IAuthCore lookups in LianMainComponent, already goes through CoreManager. Having two entry points for the same work makes the code harder to follow and keeps the older one alive. I want everything here to use CoreManager alone, with popup, timer, transcoding and test behaviour left exactly as it is now.

Right now LianMainComponent mixes the two facades. It imports both CoreManager and CoreManager3. It uses CoreManager3 for ILianMaiManager calls, getChannelCore, and notifyClients of onCancelLianMai, and CoreManager for StatisticApi and IAuthCore. LianMaiCountDownTimer, MobileLiveTranscodingRsp and MobileLiveMultiMicContainer use only CoreManager3. The test drives the popup by calling CoreManager3.notifyClients for onLianMaiAppRsp and onLianMaiTimeout. The calls already on CoreManager show that it offers getCore. Because the renamed calls keep their names, it probably also has notifyClients, getChannelCore and getAuthCore. I still need to confirm that each of these behaves the same as its CoreManager3 counterpart, and in particular that both facades dispatch to the same client registry. An alternative is to leave CoreManager3 as a thin delegate, but that keeps the duplication I am trying to remove. So I am switching call sites to CoreManager throughout.

The change is a mechanical rename. Method names, arguments and call order all stay the same, for example setApplyEnabled, then resetApplyList, then cancelLianMai, then dismiss. In LianMainComponent I only drop the redundant import. Everywhere else I swap the import. More files than these probably still reference CoreManager3, so I will search the project for remaining uses. The existing test is the guard here. It must still show that onLianMaiAppRsp with true hides apply, that a timeout brings the apply button back, and that a refused request brings it back with the lianmai_apply label. If the notifications now sent through CoreManager reach the component, the registry is shared and the test passes.